The activity injector helpers declare that they implement Dagger's MembersInjector, but they only offer static field setters and never fill the interface's contract. The project wants these helpers to stop claiming the interface and to drop their dependency on that Dagger type.

Today ConnectionSettingsActivityMembersInjector declares itself a MembersInjector of ConnectionSettingsActivity. In practice it only holds static methods such as injectPreferences, each writing one activity field directly. The same is true of its siblings: MidReportActivityInjector, BaseActivityMembersInjector, ShowLogActivity_MembersInjector, SettingsActivity_MembersInjector, ActivityMembersInjector and the rest. Nothing in the code I'm touching uses an instance through the interface. Callers reach the static setters by class name. So the interface plus its dagger import is dead weight, and it ties these classes to Dagger for no reason.

I could keep the interface and add an instance injectMembers method, but that duplicates the static setters. It would also imply a wiring path that probably doesn't exist. Removing the implements clause and the import is the smaller change, and it leaves every static setter and its field assignments as they are. What I still need to check is whether anything elsewhere passes one of these classes where a MembersInjector is expected. If something does, that code has to change too. A compile is the real test here, plus a check that each setter still assigns its field, for example that injectPreferences sets applicationPreferences.